The advert and channel classes have names that do not say what they do. The ByteDance/Toutiao observer is called a generic "reporter", although every other advert observer is named after its platform. Its register task has no "tt" marker, unlike its purchase task. The object passed to the channel on init is named as an HTTP requester. Give these classes clear, consistent names so readers can tell which platform each one serves. Behaviour must stay exactly the same.

Today, when the channel matches "toutiao", CommonSdkImpl registers AdvertReporter.getInstance() with advertManager. That class is the Toutiao observer: it sends events to the ByteDance AppLog SDK and runs backend reports on a cached thread pool. On SDK_REGISTER it queues a RegisterReportTask, and pay reports go through TtPurchaseReportTask. Beside GdtAdvertObserver, ReYunAdvertObserver and TalkingDataAdvertObserver, the name AdvertReporter hides which platform it serves. The object handed to channelImpl.init is called HttpRequester, even though the channel probably uses it as its callback into the SDK.

This is a rename only. AdvertReporter becomes TouTiaoAdvertObserver, which matches the other observers. RegisterReportTask becomes TtRegisterReportTask, which pairs it with TtPurchaseReportTask. The init argument becomes ChannelImplCallback, taking the same four arguments: mActivity, sdkCallBack, channelImpl and advertManager. I keep the lazy singleton, the private constructor, the executor and the event switch as they are, so the order of registration and of reports does not change. I also leave the sdkInitialized flag being set before channelImpl.init, because that ordering stops apiInit from running twice.

Every reference has to follow the new names. That includes the reporter field and constructor in TtPurchaseReportTask, the import in CommonSdkImpl, and any other callers of the old names, which I still need to search for. If the HttpRequester class is renamed rather than replaced, its own file moves too. A test should check that the "toutiao" channel still registers a single shared observer instance. It should also check that a register event still queues the tt register task.